When a mat is stored through the bulk packing assistant, it leaves its distribution point, but the last distribution point it was on is not recorded. The stored mat should keep that point as its last one, so we can still tell where it was last distributed.

In the storeMat path of BulkPackingAssistantMobileWS, the code checks whether the unique item has a distribution point. If it does, it sets the last distribution point link to the value that link already holds, then clears the distribution point. That first call does nothing, so the distribution point being dropped is lost. I want to build a new DistributionPointLink from uip.getDistributionPoint().getID() before clearing it. That needs an import of DistributionPointLink from the customer package. The order matters because the ID has to be read before setDistributionPoint(null) runs. The null guard stays, so an item with no distribution point keeps whatever last point it already had.

In the test, the existing storeMat scenario for unique item 2601 should also check two columns in UNIQUEITEM after the store. distributionpoint_id should be null, and lastdistributionpoint_id should be 2601, which is probably the fixture's distribution point ID. These checks sit beside the current asserts on the active stock location and the scan.